The playlist manager service talks to the playlist and its loader through names that no longer describe what they do, and that do not match the names the podcast activities use for the same playlist, loader and binder API. One check named for a "finished" loader is really asking whether loading was cancelled. The playlist's identifier is read under a different name in different places. I want the manager moved onto the same consistently named API as the rest of the app, so that cancellation, failure, staleness and ID handling read correctly. Behaviour must not change.

Today the manager's load path calls `loader.load`, then checks `!loader.isFinished() && !loader.isError()`. Only if both hold does it read `loader.lastModified` and compare the age against `maxAge`. From there it either sets `STALE` with a null result, or calls `loader.read(...)`, sets `FRESH` and notifies `AudioService.onPlaylistLoaded`. The request handler later treats `loader.isFinished()` as one of its cancellation signals, next to the `cancelled` flag and `expander.isCancelled()`. `onDestroy` sets the loader's state to `CANCELLED` when `loader.isRunning() || loader.isSaving()`, unless the manager status is `SAVING`. Playlist IDs are read as `playlistId` for the loaded broadcast, the expanded broadcast, the error broadcast and the expander constructor.

The problem is mostly in the names. A loader check called "finished" that gates a `CANCELLED_LOADING` status is really a cancellation test. `onDestroy` writes `LoaderState.CANCELLED` directly, which fits that reading. The nearby comment says "finished or errored", so it repeats the confusion. `isSaving` on the loader sits awkwardly beside a manager-level `SAVING` status that means something else. The activities that share this API are moving to `serviceReference`, `isSamePlaylist` and `setActive`. The loader and playlist names should line up the same way, so the loader calls become `isCancelled`, `hasFailed`, `timestamp`, `readPlaylist` and `isPending`, and the ID becomes `id`.

I am renaming the calls rather than adding wrappers or keeping the old names as aliases. Aliases would leave two vocabularies for one state and let the misleading ones survive. The change only makes sense if the `Playlist` and `Playlist.PlaylistLoader` members themselves are renamed to match. I still need to check that class. The key point is that `isCancelled` answers exactly what `isFinished` answered, and `isPending` exactly what `isSaving` did. If either of those actually means something different, this would change behaviour rather than just tidy names. I will also update the comment in the load path so it says "cancelled or failed".

The behaviour around these calls stays as it is. The age is still `start - modified`, and the stale branch still depends on `maxAge`, including a negative age counting only when `maxAge` is positive. A cancelled or failed loader still leaves the result null and the caller's `LOADING` status untouched. Cancellation is still only checked after loading completes, so a playlist loaded in the meantime is discarded. The expander is still seeded from `oldPlaylist`'s ID, title, source dir and tracks. I am not touching the structure of the expand branch, only the ID accessor.

Other places need the same treatment. Any other reader of `playlistId`, `lastModified` or the old loader predicates, and any code that sets `Playlist.PlaylistLoader.LoaderState`, has to follow the rename or the build breaks. That probably includes other playlist managers and the adapter. Any component outside the app that reads the `EXTRA_PLAYLIST_ID` broadcasts should see no difference, because only the field name on our side changes, not the extra key. I will search the project for the old identifiers before finishing.

Tests should pin down the outcomes that were tied to the old names. A cancelled loader must give a null result with status still `LOADING`, and the handler must report `CANCELLED_LOADING` and broadcast an error. A failed loader must also give null. A loader whose timestamp is older than `maxAge` must give `STALE`, and a fresh one `FRESH` with the playlist read. The loaded and expanded broadcasts must carry the playlist's ID under `EXTRA_PLAYLIST_ID`. In `onDestroy`, a running or pending loader must be marked `CANCELLED`, except while the manager status is `SAVING`.